The wechat bar binding exposes its view model as "barViewModel", while the other layout bindings call theirs "viewModel". Callers need layout-specific setter names for an identical role. The bar's binding should use the common "viewModel" name, so every screen wires its model the same way.

At present WechatBarBinding declares a bindable field mBarViewModel of type WeChatBarViewModel and an abstract setter setBarViewModel. The other bindings, such as ItemCarYearBinding, MaintenanceFragmentBinding and WeatherCardFragBinding, all use mViewModel and setViewModel. The mismatch probably comes from the layout's variable being named barViewModel. I am renaming the field to mViewModel and the setter to setViewModel, keeping the type and the @Nullable parameter. I am not adding an alias alongside the old name, because two bindable names for one property would split change notifications.

Other code still needs checking. The concrete implementation class has to override the new setter and probably handles the variable by its BR id, so that id has to become BR.viewModel. The layout XML variable name and any binding expressions that use barViewModel have to change to match. Every caller of setBarViewModel, and any getter if one exists, has to be updated. A test should inflate the bar, call setViewModel, and check that the bound views show the model's values.